Robolectric tests are meant to start each one as a fresh app, but WorkManager's process-wide instance carries over from one test to the next. The new Home-screen tests, whose refresh and document listing probably go through background work, can then run against a WorkManager tied to an earlier test's application. Every test should begin with WorkManager empty, just like the notification factory.

TestApp already treats each test as a new process. It binds Room's MultiInstanceInvalidationService before App opens its database, and its doc says the notification factory singleton starts empty. WorkManager breaks that promise. WorkManagerImpl holds its instance in static fields, sDelegatedInstance and sDefaultInstance, which outlive the Application that Robolectric recreates per test. A later test's App.onCreate may then reuse a WorkManager bound to a dead context and database. The Home test waits with idleUntil for background workers to finish, so this probably shows up as hangs or missed results.

I'll null both static fields by reflection at the very top of onCreate, before anything else in App can touch WorkManager. WorkManager has no public API for clearing these fields. The testing artifact's initializer would add a dependency and swap in synchronous execution, which changes behaviour the tests mean to exercise. The field names are internal, so a library update could rename them, and then getDeclaredField would fail loudly. I'll update the class doc to say WorkManager starts empty too.